The program list adapter and its swipe listener talk to the swipe library through short, meaningless names: types like `c.e.a.c.b_2`, a method called `a(int)`, and fields like `r`, `B`, `c` and `d`. The row-binding code is therefore nearly impossible to read, review or change safely. The same goes for the test that checks how many listeners a row's swipe layout carries. I want all of this code to use the swipe library's own readable type, method and field names. Swipe behaviour, row recycling and the thrown error must stay exactly as they are today.

Today the adapter implements two interfaces, `c.e.a.d.a_2` and `c.e.a.d.b_2`, and creates a `c.e.a.c.b_2` manager in its constructor. In `onBindViewHolder` it does the row-manager wiring itself. It reads the manager's bound adapter from `d` and asks it for the layout id through `a(i)`, falling back to -1. It creates an `a_3` holder, then finds the `SwipeLayout`, and if that layout carries no tag under that id, it creates a `b_2` holder. These go into the layout's `r` and `B` lists, and the `B` list is created lazily if it is null. A `c_2` box is stored as the tag and the layout is added to the manager's `c` set. On a recycled layout it only writes the new position into `tag.b.a` and `tag.a.a`. Later in the bind it clears `r`, re-adds the tag's `a` holder, and adds a fresh `ProgramSwipeListener`.

None of that is wrong in itself. The problem is that every name is opaque, so nobody can tell what `tag.b.a = i` means without tracing it. I map each name onto the swipe library's vocabulary:
- The interfaces become `SwipeAdapterInterface` and `SwipeItemMangerInterface`, and `a(int)` becomes `getSwipeLayoutResourceId`.
- The manager field becomes `SwipeItemRecyclerMangerImpl`, while the local `manager` is typed as the base `SwipeItemMangerImpl`.
- The inner classes become `OnLayoutListener`, `SwipeMemory` and `ValueBox`, and the box fields become `onLayoutListener`, `swipeMemory` and their `position`.
- The layout fields become `mSwipeListeners` and `mOnLayoutListeners`.
- The manager fields become `mShownLayouts` and `mAdapter`.

Getting each pairing right matters most. In the tag box, `a` holds the swipe memory and `b` holds the layout listener, which is why `r` receives `tag.a`. A swapped mapping would still compile, so I check each assignment against the constructor argument order of `ValueBox`.

Folding the inline wiring into a single manager bind call would read more cleanly. I keep the logic inline instead, because this change should be a pure rename with identical behaviour. Several details of the current code would then need separate checking: the -1 fallback that leads to the "can not find SwipeLayout in target view" exception, the lazy creation of the layout-listener list, and the clear-then-re-add of swipe listeners. The comments already describe intent, and now the code will match their wording.

The edge cases stay as they are. When no adapter is bound, `findViewById(-1)` returns null and the bind throws. A recycled layout is recognised by its tag and never gets duplicate listeners; only its positions move, so swipe state follows the item. The final clear means a rebound row ends up with exactly the row manager's memory plus one `ProgramSwipeListener`.

Other code has to change with this. `ProgramSwipeListener` overrides the listener callbacks under single-letter names. They become `onStartOpen`, `onStartClose`, `onOpen` and `onClose`, and the start-open callback calls `closeAllExcept` on the adapter's manager. The test that inspects `shared.r` has to read `mSwipeListeners`. Other adapters or screens probably use the same short names and need the same treatment. I also still need to confirm that the library's fields, such as `mAdapter`, `mShownLayouts` and the layout's listener lists, are accessible from this package. If they are not, direct access like this will not compile.

The test should pin down the behaviour a rename could silently break. After binding the same list twice, the shared layout must hold exactly 2 swipe listeners. An open row must stay open while another stays closed, its bottom wrapper must remain visible, and clicking share must still work. Because the start-open callback calls `closeAllExcept`, a check that opening one row closes the others would be worth having too.